The view lookups in TutorialSliderAdapter and in other adapters, activities and fragments still cast every findViewById result explicitly. Those casts are redundant with the current SDK and produce lint warnings. The code should drop them and behave exactly as before, so the codebase is cleaner and quieter.

In instantiateItem, TutorialSliderAdapter inflates adp_tutorial_slider and then fetches img_tutorial, tv_question and tv_answer. Each result is cast to ImageView or TextView. The generic findViewById, which probably comes with the compile SDK in use, already infers the type from the assignment target, so the casts only add noise and "redundant cast" warnings. I remove the cast from each lookup and leave the declared types alone. The image and text setup indexed by position stays as it is.

Runtime behaviour is the same. The cast still happens, only implicitly, so a layout id bound to the wrong view type fails as before. The same cleanup is needed everywhere the pattern appears: CancelableReasonAdapter, Cmspagedesc, HomeActivityForDriver, HomeFrag and probably more. A local var would lose the inferred type, so the declared types must stay. A test would only need to confirm that the tutorial pages still inflate and show the right image, question and answer for each position.